On the home screen, the state behind the 清仓甩卖 (clearance) and 人气单品 (popular) tiles is hard to follow. The fields are called refreshing, categories, hasMore, sorted, filters and loaded, and none of those names says which tile it belongs to or what it means. The setters have unclear names like access$1100, and so do CategoryFragment2's tab show/hide helpers. Anyone changing the tap or load behaviour has to trace every use to work out which flag gates which screen. The names should say what they do, and the behaviour must stay exactly the same.

Today the tap handler in ItemBindListener gates position 1 on fragment.sorted and reads fragment.filters. It gates position 3 on fragment.refreshing and reads fragment.categories. If the flag is false, it shows "数据加载中，请稍后..." and calls loadClearanceItems or loadPopularItems, which set loaded or hasMore. LoadItemsTask and LoadCategoriesTask fill filters and categories. In onPostExecute they call showClearanceItems or showPopularItems to set the ready flag. If loaded or hasMore is set, they clear it and open JinRiShangXinAty themselves. The logic is fine, but the names are not. "sorted" actually means the clearance titles are ready. "hasMore" means the user asked for the popular screen to open when the titles arrive. The setters access$1100, access$1600, access$2000 and access$2200 reveal nothing, and the position-3 comment describes its gate in terms of those misleading names.

I'll rename the fields by purpose and pair them per tile: clearanceReady, clearanceTitles and openClearance for one tile, and popularReady, popularTitles and openPopular for the other. The setters become markClearanceReady, markOpenClearance, markPopularReady and markOpenPopular. I could just add comments beside the old names, or group each tile's state into a small holder object. Comments would still leave every use site hard to read. A holder would change the structure of four classes for no behavioural gain. A plain rename keeps every read and write exactly where it is. CategoryFragment2 has the same problem with access$1100 and access$1200, which hide and show the tab row. Those become hideTabs and showTabs, and ProfileListener's calls change with them.

Every reference has to move together: HomeFragment's declarations and setters, both tap branches in ItemBindListener, both tasks' doInBackground and onPostExecute, and the class and inline comments that mention the old names. I still need to search the rest of the project for any other reader of these fields or accessors, since a missed one would break the build. The intent extras stay untouched. The title, itemcount, mode 13 or 7, and the toubu{i}/type{i} pairs matter because JinRiShangXinAty depends on them.

A test should pin down the unchanged behaviour. A tap before the titles are ready shows the loading toast and sets the open request. When the task completes, it opens the screen once and clears the request. A tap after the titles are ready with an empty list shows "没查询到数据！" and opens nothing. A tap after the titles are ready with titles opens the screen with itemcount equal to the list size, and with toubu and type numbered from 0 in order.